The auto move tab's card needs to be supplied through the service binder, like the auto move sub-panel already is. Today nothing provides it that way, so the tab cannot get its wrapping card from the container. The card must pass each enter and exit on to the inner sub-panel.

Today ServiceBinderImpl binds AutoMoveTabSubPanel and AutoMoveDone to ImprovedAutoMoveTabSubPanel, but it has no binding for the card that AutoMoveTab wraps. I am introducing an abstract AutoMoveTabPanel, a CardPanel that puts the sub-panel in the centre of a BorderLayout and forwards enter and exit to it. exit returns the sub-panel's result and calls its own super.exit afterwards. Its concrete AutoMoveTabPanelImpl now has to be bound in the binder. Binding the abstract type to the impl, the way the sub-panel is bound, lets the container choose the implementation. The alternative, having AutoMoveTab construct the panel itself, would bypass that choice.

AutoMoveTab itself still has to be changed to ask for AutoMoveTabPanel. I also need to check that AutoMoveTabPanelImpl's constructor takes something the binder can resolve, probably the bound AutoMoveTabSubPanel. A test should check three things. The binding resolves to AutoMoveTabPanelImpl. enter reaches the sub-panel with the same argument. exit returns the sub-panel's exit value.